Calls into ContentResolver and preference helpers in the sync code pass null arguments with explicit casts such as (String) null and (String[]) null. The casts add noise and make the calls harder to read. Plain null should be used where the call stays unambiguous, with no change in behaviour.

In SyncProviderManager, the method that clears sync data calls contentResolver.delete on mUri and on SyncContract.UPLOAD_SYNCS_URI. It passes (String) null for the selection and (String[]) null for the selection arguments. SyncQueryBuilder.run passes (String) null as the sort order to contentResolver.query. The casts pick no overload here. delete(Uri, String, String[]) and the five-argument query(Uri, String[], String, String[], String) probably resolve the same way with bare null, because each is the only overload of that arity. So the casts are redundant noise and not a fix for ambiguity.

I'll drop them in place rather than add wrapper helpers, since the point is readability with the same semantics. The same cleanup applies to the query in SyncNotifier and to PrefUtils.getString in MultiAccountManager. For the getString call, I should check that there is no other three-argument overload that a bare null could make ambiguous. If one exists, that call won't compile and the cast has to stay. The compiler is the main check. Existing sync tests should still pass, with deletes clearing both URIs and queries returning the same cursors.